The date picker field in the main activity is named `datepicket`, a typo that makes the code harder to read and search. It should be spelled `datepicker` everywhere the field is used, and the activity's behaviour should not change.

The activity declares a `DatePicker` field, commented as the time control, under the misspelled name `datepicket`. It is created in the setup code right before the current year is read from `Calendar`. The name is only a typo, but it gets in the way of anyone grepping for the picker. I'm renaming the field to `datepicker`. I'm keeping the rename exact and not moving to a more descriptive name, so the change stays minimal and matches the control's type.

Because this is a private field, the only references are inside this class. The declaration and the `new DatePicker(this)` assignment are the obvious ones. I still need to check the rest of the file for any other use, such as reading the date or adding the picker to a layout, because one missed reference would break compilation. No other file should be affected. The check is that the project builds and the picker still appears and works as before. There is no behaviour to test beyond that.